After a user picks a new avatar in the profile editor and saves, the app treats the upload as a brand-new address instead of keeping the user's one avatar address. The user should keep the same face address, which then serves the newly uploaded photo. Every screen that shows the avatar should reload it and display the new picture rather than a stale cached copy.

Right now u2_editProfileWithNewAvatar expects that after a successful edit, a.face is replaced with a new address under the test server's "files/" path. That does not match a backend where each user has a single face address whose content changes on upload. If the app swaps addresses, it drifts from that model. If it keeps the address but just re-requests it, image loaders will probably hand back the cached old picture. So the face stays fixed, and the reload signal carries a cache-busting form of it. The test expects the broadcast's "avatorUrl" extra to start with face + "&", which means the face address already has a query string. The suffix therefore has to be appended with "&" and not "?".

The test should pin four things. Before the edit, the face address serves the test server's placeholder, a PNG with first byte 0x89. After the edit, a.face is unchanged. There is exactly one broadcast, and its avatorUrl extends face with "&". Fetching that URL returns the uploaded JPEG, first byte 0xFF. The existing checks on sex, bio and the application's user_2 bio stay as they are. I'll fetch the bytes with a small firstByte helper that opens the URL. Outside the test, the test server has to store the upload under the user's face address. The edit flow has to stop overwriting face and has to build the cache-busted URL for the broadcast. Receivers that reload avatars still need a look to confirm they use the extra.